The Cell class is hard to read because several methods use single-letter parameter names that say nothing about what they carry. attach takes `c`; setLevel and nextBits take `l`; advance takes `i`; init takes `i`, `j` and `k` alongside properly named arguments. attach also has a local called `next` that reads like the `next` link field. Please give these parameters and that local descriptive names so the linking, speed and start-up code can be followed without tracing every call. Behaviour must stay exactly the same. This is a readability cleanup only.

Cell has two jobs that are easy to mix up. It links cells into chains through its `link`, `first`, `next` and `prev` fields, and it drives movement along a path through `level`, `accum` and `tileIndex`. The parameter names hide which job each method is doing. In attach, `c` is the other cell being joined. If its `extraB` is 8, its chain is folded into this cell and it is removed from the grid. Otherwise it is hooked in as this cell's link and first element. I'm calling it `partner`, because both branches treat it as the cell this one is pairing with.

The local `next` in the merge branch of attach bothers me most. It holds `c.link` if that is non-null, else `c.first`, and is later passed to `grid.pushDelta` along with its `level`. Nothing is actually shadowed, since every `next` access in that method is qualified (`detached.next`, `partner.next`). Still, a bare `next` next to all those `.next` accesses looks like the field. I'll rename it `remaining`, since it is the part of the partner's chain that is left after the partner is released.

The rest are straightforward. setLevel stores its argument in `level` and forwards it to nextBits, so `newLevel` fits. nextBits reduces that value to a whole-unit speed. Values strictly between 0 and 65536, or between -65536 and 0, become 1, and anything else is shifted right by 16. The result is multiplied by 10, made absolute and handed to `setSpeed` on the scarab sprites or the lane sprite. I'll call it `rate`. That also keeps it apart from the loop counter `i` inside the same method, which stays as it is. advance only forwards its argument to `super.advance`, so `steps` is a reasonable name. In init, the second pair of arguments to `super.launch` are both built from `StringTables.curveB[1] << 15`. The first two arguments go into the first two slots of that call, so they are probably a position, and I'll name them `x` and `y`. The value assigned to `tileIndex` becomes `startTile`.

I'm keeping this strictly to names. I won't reorder statements, add helpers or touch the conditions. Java callers bind by position, so no call sites need to change, and no other file is involved. The same goes for overrides: the `advance` override still has the same signature, only its parameter name differs. A couple of spots in these methods look odd and deserve their own look later. One is `this.first = this.first` in the merge branch, and another is the nested, repeated `extraB == 8` check in nextBits. Mixing changes to them into a rename would make both harder to review, so I'm leaving them for a separate change.

The risk in a rename like this is missing one use, so that the old name either fails to compile or, worse, still resolves to something else. The second case is the one to watch here. If I left a stray `next` in attach after renaming the local, it would silently resolve to `this.next`, the field. So I'll check that every use of the old `next` local becomes `remaining`, and that every `c`, `l`, `i`, `j` and `k` in the affected bodies is replaced. The `i` loop variable in nextBits must stay untouched.

For verification, the build has to compile cleanly, and behaviour should not change at all. Useful checks would cover three things. First, attaching a partner whose `extraB` is 8 pushes a delta for the partner's link when it has one and for its first element otherwise. Second, attaching any other partner sets `link` and `first` to it and points its `next` and `prev` back at this cell. Third, setLevel with values just below and just above 65536 still produces speeds of 10 and of ten times the shifted value.